Several behaviours in the Actor class are wrong. Wall collision misses walls when only the top-left corner of the box is inside one. Popups that finish in the same update as another cause the next popup to be skipped for that frame. A particle is spawned or not depending on the wrong actor's animation id. The end-of-wave trigger fires on the actor's own animation id instead of the value the neighbouring branches test. Each of these breaks visible gameplay, so all four should act as their surrounding code intends.

The wall scan walks columns from leftTile and stops at rightTile + 1, with rightTile always taken from cur[RIGHT]. Per the case it needs to handle, when z > z2 (only the top-left corner is in a wall) the scan should run leftward, from the right column to the left one. The code sets searchStep and currentAxis in branches I still need to check closely. With a step of -1, a fixed "+ 1" end test and a RIGHT-based bound never match, so the loop overshoots or ends on the wrong column. I'll pick the end column from cur[LEFT] when z > z2, and make the loop stop at rightTile + searchStep. That keeps the rightward case exactly as it is now. I'm choosing this over a separate leftward loop so that the flag test and the write to cur[currentAxis] stay shared.

The popup loop removes item i and puts it back at i only while curH < 20. A finished entry stays out, the later entries shift down one place, and the loop's increment then steps past the one that moved into slot i. Adding an else branch that does i-- fixes that. The loop probably counts upward, which is the only way the decrement is right, so I need to confirm the loop header.

The particle check calls readActorInt(aniIdB) on this, while the spawn right after it reads player.readActorInt(aniIdB). The check should ask the player too, or it can let through a negative id. In the animation event chain, the siblings compare aniIndex2 against 13 and the value just before it, but the end-wave branch tests this.animId == 3. It should test aniIndex2 == 3.

Tests should cover: a box with only its top-left corner in a wall being pushed out on the right axis; two popups finishing in one update both being removed; no spawn when the player's id is negative; and endWave firing only for event 3.